The sale session and checkout cart store their state in fields whose names say something other than what they hold. One holding a mark number is called `orderNo`. The total item quantity is called `ratio`. The flag for a sale loaded from hang receipts is called `hasPending`. The uid of a stock request being edited is called `lastUpdateTime`. Several more are the same. The comments beside them repeat the wrong meaning. This makes the checkout, hang and request code easy to misread and risky to change.

The fields should be renamed to match what they actually store, with comments to match. Behaviour must stay exactly the same.

Reading the main activity against the session and cart classes, the names and the uses disagree in many places.

`sellingData.orderNo` is set from `getMarkNO()` or to "并桌" when several hang receipts merge. It is then passed as the "markNO" extra, so it is a mark number. `ratio` is summed from line quantities and shown as the count on the clear button, so it is a total quantity. `hasPending` is set in `loadHangReceipts` and later decides whether settled hang receipts are removed after checkout, so it means the sale came from hang receipts. `lastUpdateTime` receives the `requestUid` of a saved stock request. When it is non-zero, the next submit updates that uid. `isLocked` comes from the "isClone" extra and makes submit insert a copy under a new timestamp id.

The others follow the same pattern:
- `priceText` temporarily holds a duplicate mark number awaiting the hang answer.
- `lastUid` gets a generated timestamp id before the QR payment screen.
- `payments` is read by `isInPassList` as the pass-product list.
- `totalDiscount` is reset alongside the customer-point money, so it is probably the spent points.
- `customerPointFlag` is the tri-state customer-point confirmation: 0 unasked, 1 yes, -1 no.
- `giftProducts` is the staging list that `showFlowOrRequestData` moves into `resultPlus`.

The cause is simply that the identifiers and their Chinese doc comments describe something else. Anyone touching checkout or request submission has to reverse-engineer each field.

I'm choosing a pure rename rather than restructuring the state. Some of this could be modelled better. For example, `editingRequestUid` and `cloneRequest` could become one request-edit object, and the tri-state static ints could become enums. But that would change behaviour surface and touch the discount calculator's logic. A rename keeps every assignment, comparison and reset value identical: 0, -1, "0", `BigDecimal.ZERO` and empty `LinkedList` all stay. That makes it reviewable as a no-op.

The new names are:
- `markNo`, `totalQty`, `fromHangReceipt`, `editingRequestUid`, `cloneRequest` and `pendingMarkNo`
- `ticketUid`, `passProducts`, `spentCustomerPoint`, `applyCustomerPoint` and `stagedProducts`
- `fromRefundReceipt` for what was `isReady`, matching how the flag is used elsewhere, though in this activity it is only ever reset.

The doc comments on the fields get rewritten to match. So do the inline comments that mention the old names, such as the request-code comments about `editingRequestUid` and isClone.

An edge case is serialization. `SaleCart` and `CheckoutCart` implement `Serializable`, so renaming fields changes their serialized form. If sessions or carts are ever persisted or passed between processes as serialized objects, old data would come back with defaults. Whether that happens still needs a look before this goes in.

Two more things to keep in mind:
- Some debug log strings still carry old wording like "isHangeReceipt" and "tempResultPlus". They are harmless text, and I'll leave them alone.
- `CheckoutCart.applyCustomerPoint` is static and read by the discount calculator. Every reader must move together or the build breaks, which is at least loud rather than silent.

Beyond this activity, the same renames have to land in the session class, the cart class, the self-service main activity and the discount calculator. Anything else reading these public fields, such as the payment screens, hang manager and request screens, probably needs updating too. The compiler will find them.

Tests should pin behaviour that is easy to break with a wrong mapping:
- the clear button shows the summed quantity;
- a single hang receipt yields its own mark number and several yield "并桌";
- checkout result 125 removes hang receipts only when the sale came from them;
- submitting an edited request updates under the same uid, while a cloned one inserts a new record;
- `resetSale` returns every renamed field to its previous default.